Owners can't reliably change a family's cover. After the cover image uploads, the family update should go ahead with the new cover's address. The page test for this should start from a clean install and tap the cover on the family's own edit area, so it actually exercises that flow.

In UploadTask, the kind 1 branch casts the middle callback argument straight to a String to get the cover URL. That argument is probably a FileResultEntity carrying the uploaded file, not a bare string. So the cast probably fails and the family update never runs with the new cover. I'll read the url field from the entity, treating a null entity as a null URL. The existing check still applies: code 200 and a non-empty URL before dialog.submitUpdate is called.

The test needs two fixes. First, openFamily inherits whatever state earlier tests left behind, so it should call WalletTest.freshInstall() before pointing the store at the backend. Second, activity.findViewById(R.id.ivCover) returns the first match, and that may not be the family's edit-form trigger if the id appears more than once on the page. I'll scope the lookup to the parent of tvDesc instead. The test should then pin down that the edit dialog opens, the camera path is reachable, and the uploaded cover's URL flows into the update.